The full-screen toggle in the ring-bell install video screen passes bare numbers, 0 and 1, to setRequestedOrientation. A comment has to explain that they mean landscape and portrait. The literals should be replaced with the platform's named orientation values so the intent is clear without that note, and behaviour should stay the same. This matches a wider cleanup of magic platform numbers.

In InstallRingbellVideoActivity, the click handler for R.id.ib_full_screen and R.id.iv_back_fullscreen calls setFullScreen(!fullScreen). It then checks the updated fullScreen field and passes 0 for landscape or 1 for portrait to setRequestedOrientation. The comment carries the meaning of those numbers. The values are correct, since ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. The problem is readability, and that a typo in a raw int would still compile.

I'll import android.content.pm.ActivityInfo and use those two constants. I'll also trim the comment so it only keeps the note that setFullScreen updates the field before the check. The platform's sensor-landscape value is a possible alternative, but it would change how rotation behaves, so I'm keeping the exact same values. Other activities have the same kind of cleanup, such as SDK-level checks and audio modes, but this file only needs the orientation change. A test should confirm that toggling into full screen requests landscape and toggling back requests portrait.